The home screen's Today list mixes in events that its rows cannot open properly. Every row opens the match-detail screen, but the list also shows horse racing, matka, binary, election, lottery and jackpot events, which that screen does not serve. Today should list only events the match-detail screen can show, such as cricket (for example "England v South Africa"). The casino tabs also overlap. Live Casino shows Indian card games like Teen Patti, and Indian Games shows table games like Roulette. Each tab should list only its own games, so users land where they expect.

Right now the Today tab probably lists every event the server returns for the day, whatever kind it is. Each row opens the match-detail screen, so a tap on an Ascot race, a Kalyan Matka draw, a NIFTY binary, a state election, a lottery or a jackpot sends the user to a screen built for match markets. The fix is to filter the list to what that screen serves, not to route each row to its own screen. These kinds already have their own entry points and detail activities, so duplicating them under Today adds nothing.

The casino tabs have the same kind of problem. The test opens the navigation_my_market tab and waits for "Andar Bahar" to appear. It then taps "Table Games" before waiting for "Roulette". So Live Casino is built from a category list that includes the Indian card games, and the Indian Games tab under navigation_favorite probably shares part of that source and shows table games. I want each tab limited to its own categories. Live Casino should open on Roulette with Slots as a category, and it should show no "Card Games" category and no Teen Patti. Indian Games should show Teen Patti but not "Table Games" or Roulette.

In the tests I keep the existing checks that Today shows "Patna v Delhi" and Tomorrow shows "Player X v Player Y". After switching to Today, I assert that "England v South Africa" is still there, so the filter does not empty the list. Then I assert that none of the six other kinds appear. The casino test should wait for Roulette straight away, open Slots, and find "Lucky Slots". Then it asserts the absence of card games there and of table games on the Indian Games tab.

One more place depends on the old layout. The exposure test also opens Live Casino and waits for "Andar Bahar" before tapping Slots. That wait has to change to "Roulette", or the test will hang once card games leave that tab. The filtering itself lives in the home screen and its adapters, and I still need to look at how each event's type is exposed there before choosing the filter.